The equality check in `FinAppProcess.equals`, like many `Intrinsics` calls across the codebase, wraps each argument in a redundant `(Object)` cast. This makes simple comparisons hard to read. They should read as plain comparisons, with no change in behaviour.

Right now `FinAppProcess.equals` matches when `processId` and `taskId` are equal and when `Intrinsics.areEqual` holds for `activityName` and for `appId`, with each argument cast to `Object` first. The casts do nothing. The arguments widen to `Object` on their own, and `areEqual` already handles null on either side. So I'm dropping the casts and leaving the condition, its order and the early `return true` as they are. The same noise shows up in many other files, such as the `"close"` check in `WebViewActivity` and the `checkExpressionValueIsNotNull` calls, so I'm cleaning those in the same pass.

One risk is overload resolution. `Intrinsics` probably has `areEqual` overloads for boxed and primitive `Double`/`Float`. Once the casts are gone, a numeric argument could pick one of those and compare differently. These fields look like references, probably `String`, so they should still resolve to the `Object` overload, but that is worth a look at each call site.

In `FinAppClient.checkAppId` the cast applies only to `application` before the null test, so removing it changes nothing. A test should pin down that equal processes compare equal, that a differing `appId` or `activityName` breaks equality, and that null names still compare correctly.